The CustomFilter condition JSON adapters throw their null and missing-key errors through a MoshiUtils helper that lives in a project package. Some adapters import it from jsonutil and others from moshiutil. The adapters should build these errors with Moshi's own utilities instead. That gives one shared source for the error behaviour and drops the duplicated local helper dependency.

In the Callsign adapter, fromJson reads two required string keys, id and value, with one string adapter. It calls MoshiUtils.unexpectedNull when a key holds JSON null. After endObject it calls MoshiUtils.missingProperty for any key that never appeared. Both helpers take the Kotlin property name (value__), the JSON name (value) and the reader. MoshiUtils is imported from jsonutil here, but the Aircraft and AircraftAge adapters import it from moshiutil. So there are at least two copies of the same helper. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty, and the call sites can point at it directly. I considered merging the two local helpers into one package, but that keeps a wrapper around functionality Moshi already ships.

Only the import and the call target change. The arguments stay identical, so the error messages should still name value__ and value. The comment on value stays true: an empty string is accepted, and only a JSON null or a missing key fails. Every sibling adapter needs the same switch. After that, I should probably check whether anything else still uses either MoshiUtils and whether they can be deleted. Tests should pin down three cases: a null value throws, a missing value throws after the object is read, and an empty string decodes.